The wob view no longer compiles against the current wire and layer-label APIs. Selecting a wob has to highlight the wire link views attached to it again, and renaming a scene operator has to update its layer label. Without this, the editor's selection and renaming behaviour is broken.

When a wob is selected, WobView walks its sibling components. For each WireLinkView it asks the view's wire for its start and end ports and compares each port's wob model with getModel(). The wire link view now carries a WireModel, and that model exposes its two ends as getPort1() (the out port) and getPort2() (the in port), not as start and end ports. So the check has to go through getWireModel() and compare both port1's and port2's wob model with getModel(). The OR stays: a wire is selected if either end belongs to this wob. The findEndPanel logic after it should not change.

In the name-change branch, when the model is a scene operator, the layer label used to be told to updateName(). That method appears to be replaced by refresh(), so I call refresh() there instead. A test should check that selecting a wob selects the wire views whose port1 or port2 belongs to it and leaves other wires alone.